The main activity no longer builds against the reworked view model and drawer menu adapter, which now expose their bike lists differently. Its call sites need to follow the new shapes so the app compiles and the drawer still fills and restores the last view on first load.

Right now MainActivity reads the drawer's data through viewModel.getBikesAndSetups() and hands the list to the menu adapter by assigning menuListAdater.bikes. The surrounding classes are changing their accessors. The view model now exposes bikesAndSetups as a plain property. The bikes service's lists become getAllBikes() and getAllBikeAndSetups() calls, and the last fragment becomes a settingsService.lastFragment property. MainMenuListAdapter, in turn, takes its bikes through setBikes rather than a property. I only adjust the two call sites to match. Adding bridging accessors to keep the old spellings would just leave two ways to reach the same data.

Order matters in bikesLoaded. showstartpage is computed from entries.size == 2 before the bikes are handed over, so the setBikes call must stay after that check. The early return while an ImportFragment is on top stays as it is. A Robolectric test should seed a fresh install, launch the activity, and wait until the drawer holds the bikes plus two fixed entries. It should also confirm that the first emission restores the last view.